The disk-cache helpers that size the cache and pick its directory are hard to read and review. Their locals and parameters carry meaningless names like n, n2, n4, b and s. The external-storage check compares against a bare "mounted" string instead of the platform constant. The size calculation threads its result through extra temporaries and redundant branches. The related bitmap lookup's key parameter is also oddly named. I want these methods readable enough that the sizing rules can be checked at a glance, with their observable behaviour left exactly as it is today.

calculateDiskCacheSize currently stores the "unusable directory" check in a boolean b. It copies its result between n and n2 across several branches and ends with a trailing return that only the first branch reaches. The rules themselves are simple. A null directory, or one that neither exists nor can be created, gives 0. Otherwise StatFs supplies the total and available bytes, the size is 10% of the total capped at 0xF00000, and half of the available bytes is returned if the cap exceeds them. An IllegalArgumentException returns whatever size holds at that point.

I want the names to state those rules: totalBytes, availableBytes, size, and name for the directory parameter. Returning early for the unusable-directory case removes n2, the b and b2 booleans and the dangling return. In getCacheDirectory I can inline the storage-state boolean and compare against Environment.MEDIA_MOUNTED, which is the same string the code checks now, and rename file2 to cacheDirectory. I'm deliberately not restructuring these methods or changing the arithmetic, including the float multiply before the cast. The goal is that nothing a caller can observe shifts.

The subtle edge case is the exception path. StatFs most likely throws in its constructor, before size is reassigned, so it still returns 0 as it does now. In BitmapCache I only rename getBitmap's parameter from bm_url to key, matching how it is passed to the disk cache lookup. A test should cover four cases: a null directory returns 0, a large volume returns exactly 0xF00000, and a volume whose available space is below the capped value returns half the available bytes. The fourth is that getCacheDirectory still returns null when neither the external nor the internal cache directory is available.